On the device selection screen, the toolbar shows an OK text on the right and an icon beside it. Tapping the text confirms the picked devices, but tapping the icon does not: it goes nowhere useful or does something else. Users expect the icon beside OK to confirm the selection too, the same as the text. The icon should also look the part of an OK marker rather than a back button.

In the toolbar host's setToolBar, rightIconAction is chosen in this order: the icon's own action (iconAction), then the text action only when no right text is shown, then navAction. After those, it falls back to onBackPressed only when there is neither a text action nor a left action, and otherwise it is null. So a bar that shows right text with an action, like the selection's OK, leaves a right icon with no action of its own and no navigation action unclickable. I want that last fallback to give textAction instead of null, so the icon next to the text does what the text does. When the icon ends up sharing the text's action while the right text is shown, I'll set its image level to 1 and otherwise to 0. That way a back picture can drop its word there and not duplicate the OK.

I keep the earlier fallbacks as they are, so screens whose icon has its own action or that use navigation are unaffected. The setToolBar doc comment needs the new rule. In the E-Lab tests I'll check one device, tap tool_bar_right_icon, wait for the activity to finish, since the click arrives on the bar's next frame, and assert that the result holds just that device. I'll also note the rule in the class comment.